In the big-files screen, the empty-state view and the delete button can show stale state. The empty view does not appear when deleting leaves no files, and stays visible after a rescan finds files. The selection count and delete button carry over from earlier results. Both should always match the current file list.

Right now `emptyLayout` is only ever made visible when `files.size() == 0` during the scan-start path. Nothing hides it again, so after an earlier empty result a new scan that finds files still shows the empty view over the list. The confirm-delete callback updates `sizeText`, `countText` and `statusText` but never checks whether the list is now empty, so removing the last files leaves a blank list with no empty message. I'll add the `else` branch to set it to `GONE`, and in the delete callback show it when `files` is empty after deletion.

In the results method, the loop over `files` only turns the delete button on and adds to `selectedCount` for items that arrive checked. It never resets first. I suspect it probably runs more than once, and if so the count keeps growing and the button stays enabled after nothing is checked. Resetting before the loop is the simplest fix: set `selectedCount` to 0, clear `selectedPositions`, and disable and deselect `deleteButton`. Tests should cover rescan after empty, deleting everything, and results arriving twice.